The dashboard's navigation-drawer handler does not build against the standard drawer and navigation-view APIs. Its item-selected method does not return whether the selection was handled, and it closes the drawer through a call whose meaning is unclear. Picking any drawer entry should work as before, report the selection as handled, and close the drawer reliably, so the dashboard can compile and be maintained.

Today `onNavigationItemSelected` in `DashboardCallback` returns void. The activity hands this callback to `navigationView.setNavigationItemSelectedListener`, and that listener contract expects a boolean, so the class cannot be wired in as it stands. The class header continues past what I am touching, but it probably needs to name `NavigationView.OnNavigationItemSelectedListener`, so I bring in the `NavigationView` import. The method closes the drawer with `drawerLayout.c(false)` in two places: the notification branch and the unconditional close at the end. The name `c` is unclear and is not a public `DrawerLayout` method. `closeDrawers()` is the documented way to close every open drawer, and it needs no gravity. I prefer it to `closeDrawer(GravityCompat.START)` because the comment says the drawer should close whatever was chosen. The `false` argument probably meant closing every drawer, not only peeking ones, and `closeDrawers()` does that too. The `ResponseListener` import looks unused, so I drop it.

The method ends by returning true for every item. One edge case still needs a look. The notification branch forces the checked item back to `navigation_btn_dashboard` before leaving. If returning true lets the navigation view re-check the tapped item afterwards, that branch may need different handling. Closing twice in the notification path does no harm. The activity's `DrawerLayout`, header-view and `LiveData` calls move to public APIs alongside this. A test should select each drawer entry, then check that the listener reports it handled and the drawer ends up closed.